The "my articles" list needs pinning: doctors should be able to pin an article to the top and unpin it. Pinned articles should come first, newest pin first, and the rest should follow by latest modification. The list screens also need to open an article's detail page while passing along which list they come from and whether the article is still waiting for review. The detail page itself should look the same in every case.

ArticleDetailActivity currently opens only through jumpIntent(context, articleId) or jumpIntent(context, articleDetailBean). The reworked list screens want to hand over extra context: a source naming the list, for tracking, and a waittingCheck flag. The detail page renders the same whatever that context is, so I am adding overloads that accept the extra arguments and forward to the existing two. Callers can pass the context now without building a separate intent path. I am not putting new extras on the intent, because nothing here reads them yet. If tracking later needs them, the overloads are the single place to extend.

The rest of the pinning work happens elsewhere. That covers the topArticle API, model and presenter, the successTop view callback, and the ordering in ArticleMyBean.compareTo, which treats unparseable times as 0. A test should confirm that both new overloads start the activity with exactly the extras the existing calls set. It should also check the sort: a pinned article comes before an unpinned one, and a null time falls last.